The pattern grid and the number keypad report input progress under different callback names. Hosts therefore cannot rely on one vocabulary for "entry started", "length changed", "too short" and "complete". The pattern view should report through the same shared listener names the keypad and the unlock screen use, so any host can handle both inputs with one listener.

Today PatternLockView calls completeListener.onStarted() on every ACTION_DOWN. It does this even when hitTestDot misses and touching stays false. When a finished pattern's size falls outside minLength..maxLength it calls onLengthError(size), and otherwise onComplete with getPassword(). The shared OnCompleteListener in the listener package now declares onInputStart, onInputChange, onInputTooShort and onComplete. NumberLockView and ALUnlockActivity are moving to those names, so the old pattern-side calls no longer match the interface.

I rename only the calls. The start callback stays unconditional on press, and the bounds check is unchanged. Because maxLength is gridSize squared, onInputTooShort really covers only the lower bound. That is why the name fits, even though the condition also guards the upper bound. Other implementers of the listener probably need the same renames, which is worth a look. A test should confirm that a missed press still fires onInputStart, that a 3-dot pattern against the default minimum of 4 fires onInputTooShort(3), and that a valid pattern reaches onComplete with the comma-joined indexes.